Message classes like CmsUpdateTrashRecord hand a bare numeric command ID (3403) to the CmsMessage superclass in both constructors. Magic numbers are easy to mistype and hard to search. Each message should identify itself through a named command ID, with the wire value unchanged.

Right now both constructors of CmsUpdateTrashRecord call super with the literal 3403. The default constructor passes it with true, 0 and intMessageVersion. The argument constructor passes it with the library name, the workspace SID wrapped in an IntProperty, and the same trailing values. Nothing ties 3403 to this message except the surrounding code. The same pattern repeats across the sibling messages, for example 3307, 708, 3711 and 502. A duplicated or mistyped ID would go unnoticed.

I'll switch both call sites to a named constant, cidCmsUpdateTrashRecord, and do the same for the other messages so they stay consistent. That constant has to exist where this class can reach it, probably alongside the other cid names in a shared definitions place. That still needs a look. Its value must stay 3403, or the message changes on the wire. A test should check that both constructors still report command ID 3403.